In ShadowTextPainter, the mirror and tint helpers create their scratch images with the bare number 2 as the image type. A reader can't tell which pixel format that is. The type should be stated by name so the intent is clear, and behaviour should not change.

Both mirrorImage and tintImage size a new BufferedImage from the source CachedImage's width and height. They then draw into it through a Graphics2D. The third constructor argument is the literal 2, which is the value of BufferedImage.TYPE_INT_ARGB. The shadow drawing probably relies on keeping alpha so that transparent areas stay transparent after flipping or tinting. Nothing in the code says that, though, so the magic number hides a requirement that matters. Swapping in the named constant keeps the same value and the same output. That is why I rename it rather than switch to a different format such as TYPE_INT_ARGB_PRE or a compatible image from the graphics configuration.

Both constructor calls need the same treatment so the two helpers stay consistent. The mirror transform, the tint drawing and their comments stay as they are. Several other classes are getting the same cleanup of AWT constants, so this fits that pass. A test could check that both helpers return images whose type is TYPE_INT_ARGB. It could also check that a fully transparent pixel in the source is still transparent in the output.